Single re-uploaded GPS points (the 0x1203 supplementary reports) are merged per vehicle and only sent to the main link once five have collected. Points left over in a batch that never reaches five have no way out, so they can sit in the cache and never be reported. I want a periodic flush that uploads whatever is cached. The flushed message must have exactly the same format, data type and length calculation as a full batch, so the superior platform sees one consistent kind of message. Today's behaviour at five points must not change.

The object that caches these points for a vehicle adds each incoming point to its `gpsInfoList`. When `getGnssCnt()` is still under 5 it returns early. Once five or more are in, it builds a `MainVehicleInfo` with the vehicle number, colour and data type 4611. It computes the data length as 1 plus, for each cached point, either 50 plus the point's own length under the 2019 protocol or 36 otherwise. It puts the JSON of the list into the body, wraps it with `MsgUtil.getT809Message(4608, …)`, sets the platform id, pushes the result to `T809MessageQueue` and clears the list. All of that building happens inline, right where the message is sent, so nothing else can produce the same message.

A timed flush of leftover points needs that same message. I don't want to copy the length rule into a scheduler or manager, because the two copies would drift, and the per-protocol arithmetic is exactly the kind of thing that goes wrong. So I'll move the building into a public method on this object that takes the platform id and protocol type and returns the finished `T809Message` without sending it. The five-point path then just sends what that method returns and keeps clearing `gpsInfoList` afterwards, so its behaviour stays the same. Returning the message instead of queueing it inside the method lets the flushing caller choose where it goes, for example through the main-channel send path, and handle a failed link itself.

The new method reads `this.gpsInfoList` directly and does not guard against null. Since the list is set to null after every send, the flush caller has to skip entries with no cached points and clear the list itself once it has sent them. That caller, probably `ReUpGpsInfoManager` or the scheduled task that drives it, still needs to be written or checked. It also has to avoid racing with the add path on the same vehicle.

A test should send eight single points for one vehicle and expect one merged message of five points, then a flushed message of three. It should check the data type and the computed data length of each against the per-point rule for the protocol type in use. For the older protocol, five points give 1 + 5×36 = 181. It should also confirm that no message is sent when the cache is empty.